The comments thread view still uses the old `Comment` location and an in-house main-thread scheduler wrapper. The rest of the comments code is moving to the `comments` package and standard RxJava/RxAndroid schedulers. This view needs to match so the module builds and behaves consistently.

CommentsThreadView imports `model.Comment` and posts the result of `VoteApi.vote(...)` back through `MainSchedulers.mainThread()` before handing it to a `ResultSubscriber`. The sibling views are all moving the same way. BaseCommentsThreadView, RawCommentsThreadView and AddCommentView are switching `Comment` to `comments.Comment` and the main-thread wrapper to `AndroidSchedulers.mainThread()`. This subclass would then be the odd one out. It would also probably reference a `Comment` type that no longer matches what its base class hands it.

The fix is a direct swap of the import and the scheduler call. The vote subscription keeps observing on the main thread, so callbacks into `LibraryCallbackDispatcher` and `DispatchingCallback` still touch views safely. I'm not adding a local alias or adapter, because every other view calls `AndroidSchedulers` directly. I still need to check that no other `model.Comment` uses remain in this file. A test should pin down that the vote result and error callbacks arrive on the main looper.